Callers that want an EJB core should be able to name only the interface type when they look it up by core class, for example `.<XxxDelegate>getEjbCore(XxxCore.class, XxxDelegate.class)`. Today such calls do not compile, which forces every caller to name the core type as well.

Today `Registry.getEjbCore(Class<C>, Class<T>)` declares two type parameters and only forwards `coreClass.getSimpleName()` to the lookup by name. A call that gives one explicit type argument has the wrong number of type arguments for that method, so the compiler rejects it. That matters if new upgrade code, such as the calendar conversion, probably wants to fetch cores this way. The obvious fix would be a second overload with `<T>` taking `Class<?>` and `Class<T>`, but it would have the same erasure as the existing method and cannot compile. I take the core class as `java.lang.reflect.Type` instead, cast it to `Class<?>` and forward its simple name.

When callers give no type arguments, the `Class<C>` overload is more specific, so existing calls should still resolve to it. Passing a `Type` that is not a `Class`, such as a parameterized type, would throw `ClassCastException`, so the javadoc should say the argument must be a class. A test should check that the one-argument explicit form compiles and returns the same bean as the older form.